The Select API takes only int row counts and offsets, so callers with long-valued paging parameters have to narrow them. Callers also cannot ask a query to report the total number of matching rows ignoring its limit, which paging clients need. Selects should additionally be usable wherever a Source is expected.

Today the abstract Select declares limit(int rows) and limit(int rows, int offset). SelectBuilder implements them by wrapping the ints in literal values and delegating to the Value-based limit. Requests that carry long paging values therefore need a cast, and there is no way to signal "also count everything without the limit". I widen both overloads to long and leave the Value<Integer> overload alone. For the two-argument case I give negative rows and non-positive offset a meaning. Negative rows with no positive offset clears the limit entirely. Negative rows with a positive offset becomes Integer.MAX_VALUE rows plus that offset. The offset is applied only when it is greater than zero. Building through LimitBuilder is probably cleaner than creating literals.

I add inlineCount() on Select, backed by a boolean in SelectBuilder and exposed through hasInlineCount(). The executor side still needs a look so that it actually computes the count. Select also implements Source<T>, so a select can serve as a source, for example in transformations. Tests should cover limit(-1, 0) clearing the limit, limit(-1, 5) producing MAX_VALUE rows with offset 5, limit(10, 0) having no offset, and the inlineCount flag being set.